Tapping a form passes two strings along from the form list to the services screen, and each layer names them differently: the view interfaces and dispatcher say form id and form type, the activity says service id and form id, and the presenter says name and code. The second value is really a provider id. Please make the naming consistent everywhere so the chain is readable and values aren't mixed up.

Right now FormListDispatcher and its FormClickEvent command carry formId and formType, and the FormClickView and FormOpenView interfaces declare the same names. ServicesActivity overrides handleFormClick with serviceId and formId, then calls ServicesPresenter.openServiceForm, which takes name and code and stores pendingName and pendingCode while the disclaimer is shown. The order of the values never changes, so behaviour is correct. But the labels contradict each other: the first value is called formId in one place and serviceId in another, and the second is called formId right after being called formType. The second value is a provider id, which matches openRequestDetails(requestId, providerId) on FormOpenView.

I'm renaming, not reordering. Every layer will use formId then providerId: the interfaces, the dispatcher method, the event field, the activity override, and the presenter's parameters and pending fields. Because argument positions stay the same, runtime behaviour should not change. The Kotlin override should match the interface parameter names. That also stops named arguments from binding to the wrong value. The FormClickView doc comment still mentions "type", so it needs a look. A test should check that the dispatcher and a replayed FormClickEvent deliver formId and providerId in that order. It should also check that resumePendingForm opens the deferred form with the same pair.